The create-line test clicks the save button and then checks right away that the faults layer has one more feature. Saving now runs in the background, so that check can run before the write lands and fail at random. The test should wait for the save to finish before it asserts.

Right now CreateLineFragmentTest records faults().count() as before, clicks right_button inside save_item on the LineDataEntriesFragment, calls MainScreen.settle(), and then reads the DAO. The save probably runs off the main thread, and settle() probably only drains the main looper. If so, nothing guarantees the row exists by the time the assertions run, and the test is timing-dependent.

I'll call ProjectSteps.waitFor with a condition that faults().count() differs from before, placed between the click and settle(). Waiting on the observable result is better than sleeping or adding more settle calls. It stays correct however the background work is scheduled. I use != rather than == before + 1 so the wait ends on any change, and the existing assertions still pin the exact count and the stored geometry. If the save never happens, waitFor presumably times out and the test fails. The same pattern belongs in every other test that clicks save and then reads the store.